The test for the empty-adverts case in the release advertisement list passes too early. It waits for the "no data" note to become visible, but the note is already visible before the server replies. The test needs to genuinely wait for the empty reply, so it proves something.

Right now withoutAdvertsTheEmptyNoteShowsAndTheButtonOpensTheEditor signs in, builds ReleaseAdvertisementActivity with myAdverts(), and waits until meiyoushuju is VISIBLE. After that it asserts that release_list is GONE. The note starts out visible in this case, so that wait probably succeeds immediately. The GONE check can then run before the reply handler has touched the views. That makes the test depend on timing, and it may not exercise the empty-reply path at all.

I'll swap the two. The wait becomes release_list reaching GONE, which only happens once the reply hides the list. After it, I assert that meiyoushuju is VISIBLE. A short comment will explain why the list is the one awaited. The rest stays as it is: clicking release_fabu should still start LedEditActivity. I don't need to touch anything outside this test. The state that really pins the empty reply is the list going hidden, and the note staying visible afterwards.